When a user writes a comment on a request and picks a photo, tapping Post while the photo is still uploading makes the post wait for the upload. If that upload fails and the user chooses not to retry, what happens to the pending post has no test today. The comment might still be submitted without its photo, or the "submitting comment" progress might stay on screen. The wanted outcome is that the waiting post is dropped, its progress indicator goes away, and no comment is sent to the server. The same holds for new-request submits that wait on an attachment.

The comment test currently has one attachment scenario in anAttachmentIsUploadedFirstAndItsIdGoesWithTheComment. It opens the comment bar, grants storage, resolves a gallery, chooses a photo from the attachment dialog, receives the picked image, settles, types text and taps Post. It then checks that the file_refs upload carried photo.png, that comment_submit went out with file_ref_ids 6, and that the newest feed row shows its image. All the photo-picking steps are written inline in that test, so a second scenario would have to copy them.

What I want to pin down is the failure path. A post can be waiting on an upload, the upload can fail, and the user can answer the retry dialog with "give up". In that case the post must not go out, and the submitComment progress text must leave the screen. To reach that state I have to stop the upload's answer from arriving before Post is pressed. `host.tap` always settles, which would let the failure land first. AppHost is getting `press`, which taps without settling, and `awaitCall`, which idles the main looper until a path has been called. Holding the server's monitor in a synchronized block keeps its answers back, so with `failNext` on /mobile/file_refs the upload is stuck in flight while I press Post.

I'm pulling the picking steps into a private `choosePhoto(details)` that stops right after `receiveResult`, without settling. The success test then calls it, settles, and keeps its own text, tap and assertions unchanged. The new test aPostWaitingForAnUploadThatFailsIsDroppedWithItsProgress calls `choosePhoto` inside the synchronized block, awaits the file_refs call, types the text and presses Post. It asserts that the screen shows the submitComment string while still inside the lock, which proves the post really is waiting. After leaving the lock it settles so the failure arrives. It then clicks the negative button on the latest dialog, cast to the support AlertDialog, and settles again. Finally it asserts that the progress string is gone and that comment_submit has no body. That needs imports for DialogInterface and assertFalse. The attachment chooser is a framework AlertDialog, while the retry dialog is probably the support one, hence the fully qualified cast.

One edge case is timing. If `awaitCall` gives up after its loop, the press could happen before the upload is in flight. The assertion on the progress text inside the lock would then catch that. Another is that clicking the negative button must neither leave the post queued for a later retry nor send it without the photo. The null check on comment_submit covers the second.

The new-request screen has the same shape. SubmitRequestTest gets a parallel test that splits its `attach` helper into a settling version and a non-settling `pickAttachment`. Whatever production code ties a waiting submit to a failed upload has to cancel the pending action and hide its progress on give-up. That part still needs a look in the activities themselves.

The tests should fix three things. While the upload is held back, the progress is visible. After the user gives up, the progress is gone. And no submit request is recorded. The existing success path must keep passing through the shared helper.